The GPS signal page shows satellite signal bars only for cameras that use the "get&property=" commands. Cameras that use the "/app/getparamvalue" style get no satellite levels, so their GPS page has no bars. These cameras should report their levels and show the same bars.

Each AbsApi entry carries two command strings, probably one for each camera command family. DEV_GPS_SIGNAL_QUERY has null in the first slot, so it only has the "get&property=GpsSignal" form. queryGpsSignal in AbsDevApiSender mirrors this: it only sends the query when devApiType is 2 and reads the levels from a MapResponse "value". For every other camera no levels come back, so gpsSignalArray stays unset and event 265732 is never posted. The fix is to give the entry its "/app/getparamvalue?param=GpsSignal" path.

That alone is not enough, because the sender skips the send. It has to send for every type except the one family that lacks the query (devApiType 4, which gets a failed Response). The reply for the other family probably comes as JSON items, not a map. So I take the first item's "value" through ConfigHelper.items, and treat a failed response or an empty item list as "no levels". The existing ret handling based on gpsStatus stays as it is. A test should open the settings for the non-property family, open the GPS page, and check that BargraphView shows six bars with the third at level 40.